Clearing a filter with one click in the MyChoice store leaves range filters unchanged, so the user's chosen bounds persist after "clear". Checkbox and multi-checkbox filters also need to reset through the filter model's current selection fields. Every cleared filter should return to its unselected, full-range state.

In `clearFilterOneClick`, each filter sharing the cleared name is rebuilt in an exhaustive `when`. Checkboxes and multi-checkbox values are copied with `isChecked = false`. A `Filter.Range`, though, is copied with `min = f.min, max = f.max`, which changes nothing. The bounds stay as they are and the user's selection is never touched. The filter model probably now keeps selection in `selected`, `selectedMin` and `selectedMax`, apart from the fixed `min` and `max`. So the fix is to reset those selection fields: `selected = false` for checkboxes and each multi-checkbox value, and `selectedMin = min`, `selectedMax = max` for ranges. I keep the `when` without an `else`, so any new `Filter` subtype still has to be handled here. The goods-search `ClearFiltersOneClickMiddleware` gets the same treatment.

A test should check that a range with narrowed bounds comes back at exactly its `min` and `max`. The limits themselves must not change. Checkbox and multi-checkbox values should all end unselected. Filters with other names should be left alone, and `ApplyNewFilters` should still be emitted before the first-page request.